Two list screens misbehave on unusual data. In the live list, rows show two lives side by side. When a row is reused for a row whose right live has no cover image, tapping that empty right slot can still open the live the row showed earlier. In the video upload picker, a clip named with an upper-case extension such as CLIP.MP4 is not accepted, and a file with no dot in its name may crash the picker instead of being refused. Wanted: the empty slot opens nothing, upper-case mp4/3gp clips go through to sharing, and dot-less names get the usual "暂只支持mp4和3gp格式" toast.

The live adapter probably binds the right-hand cover and its tap only when that live has an image. A recycled row therefore keeps the listener from the row it showed before. It has to clear or reset the right slot, both image and click, whenever there is no cover, not only when there is one. List tests in the other suites follow the same recycling pattern: the odd last grid cell in the user centre, the search row without a signature, and the VIP badge on notifications. I'll pin it the same way. I blank the image of lives(false).get(3), the right live of the second row. Then I ask the adapter for the view at h, pass it back as convertView for h+1, drain pending work, and click iv_live_head_2. No activity should start.

The picker's extension check is probably case-sensitive, and it probably takes a substring from lastIndexOf('.'). With no dot that either fails to match or throws, depending on how the index is used. I want the check to lower-case the extension and to treat a missing dot as an unsupported format, so the refusal toast shows. Checking with endsWith on a lower-cased name would also work. Whatever form the check takes, it has to handle an empty or missing extension explicitly.

The test feeds the picker two media rows: a real file named CLIP.MP4, and a temp file created with an empty suffix so it has no dot. It first clicks the bare one and expects the toast "暂只支持mp4和3gp格式". Then it clicks the upper-case one and expects the next started-for-result intent to carry the file's path as "path". Clicking the bad file first also shows that a refusal does not leave the picker unusable for the next tap.